Several parameter and local variable names in the VHDL formatter are garbled or misleading. The type-declaration helper takes a parameter called `semileKw`, one of the aggregate comma keywords is held in `AllComgsp1s`, and the case-alternative check names its alternative `vhdlSetPartMix`. The label provider has similar problems, for example a `FileDeclaration` parameter called `subProgramDeclaration`. These names make the code hard to read and send reviewers looking for intent that is not there. I want each name to say what the value is, and I want the Javadoc and comments that mention these names updated to match. Behaviour must not change.

Today `formatTypeDeclaration` takes a final `Keyword` parameter named `semileKw`. The Javadoc says the statement-ending `;` is formatted only when that parameter is non-null, and the body passes it to `helper.formatStatementEndSemicolon` under a null check. The role is clear, but "semile" reads like a typo for semicolon. I'll rename it `semicolonKw` in the signature, the null check, the call and the Javadoc, so the documented contract still names the parameter.

In the aggregate formatting, two comma keywords come from different grammar alternatives. One is `getCommaKeyword_1_0_4_0` and is stored as `AllComma1`. The other is `getCommaKeyword_1_1_1_0` and is stored as `AllComgsp1s`, which means nothing. `AllComma2` matches the existing naming and makes clear that both are just the separators handed to `formatKeywordArrayPair`. The array order and the keywords themselves stay the same.

`isSingleStatementCase` takes a `CaseStatementAlternative` named `vhdlSetPartMix`. I can't tell what that name was meant to convey. The Javadoc `@param` already describes the value as "the case statement alternative", so I'll call it `alternative`. It is used in three places: the `helper.kw` lookup, the statement-count check, and the comment saying the arrow must come from the rule that produced it. The `@param` tag needs to name the new identifier, or the Javadoc tooling will flag a mismatch. The logic stays exactly as it is: the alternative is disqualified when its statement count is anything other than one, and the `IllegalArgumentException` handling is unchanged.

I considered also tidying the surrounding generated-style names such as `_function`, `_or` and `_isEnclosed`, or restructuring the try/catch. I'm not doing that. The goal is to fix names that are wrong or garbled, not to restyle the whole file, and renaming the underscore locals would widen the change for no gain in meaning. Names that are odd but accurate can stay.

The same cleanup goes into related files. In the label provider, the `_text` overloads get parameter names that match their declared types: `configurationInstantiation`, `useOpen`, `fileName`, `fileDeclaration` and `typeDeclaration`. In the statemachine finder, the `alt` loop variable is already typed `CaseStatementAlternative`, so the redundant cast when calling `visitCaseStatementAlternative` can go. I should probably search for other uses of the old spellings, including in comments, so no stale references remain. Every renamed identifier is a method parameter or a local, so no callers outside these scopes are affected.

A behaviour-neutral rename is covered best by the formatter tests that already exist. Type and subtype declarations must still get spacing around `is` and the trailing semicolon only when one is passed. Aggregates must format commas the same way whichever alternative was parsed. A case alternative with exactly one statement that is not multiline after "=>" must still count as single-statement, while empty alternatives and those with several statements must not. If those tests pass unchanged and the code compiles, the rename is complete.